The main screen mishandles promotions and section switching in three ways. A promotion push that arrives while another screen, such as the basket, is in front never opens; it should open as soon as the main screen is back. Recreating the main screen, for example on rotation, opens the launch promotion again even though it was already shown and dismissed. Opening a section from the side menu while the news is open leaves the wrong title and layout, so it looks like the menu rather than the chosen section.

Today `openSection` sets the title, calls the asynchronous `popBackStack` and then switches fragments. The pop actually runs afterwards. The back stack listener probably restores the menu's title and shows the `sections` view when the stack empties, so it overwrites the section's title and layout. Moving `setTitle` after the pop is not enough, because the pop still runs later. I use `popBackStackImmediate` first, so the listener finishes with the menu before I set the title and show the section. A test should open the news, then restaurants, and check the "Рестораны" title, a `FragmentRestaurant` current fragment, and `sections` hidden.

For the push case, `expandAction` runs a fragment transaction. When the push arrives while the activity is stopped, the fragment manager has already saved its state, so that transaction can't go ahead normally. Committing with state loss would silently drop the promotion. Instead, `expandAction` returns early when `isStateSaved()` is true and leaves `promoAction` set. I call it again from `onResumeFragments`, the point where transactions are allowed again. That hook also runs on first start, which is harmless: once a promotion opens, `promoAction` is cleared, and the -1 guard stops a second open. I should check how the push reaches the activity and sets `promoAction`. A test should start the basket, deliver the push, bring the main screen back and expect the promotion's page.

For recreation, `promoAction` is injected from the `promo_action` extra every time the activity is created, so the cleared value comes back from the intent. Marking it `@InstanceState` keeps the cleared -1 across recreation. This relies on saved state being restored after extras are injected, which I should confirm in the generated code. The existing launch test can recreate the activity after going back and assert it stays on `FragmentMainPage`.